When a browser's locale is chosen through setLocales, messages still come back in the JVM default language. Both the default bundle and any local bundle should resolve their texts for the chosen locale. Otherwise users with, for example, a German browser keep getting English text.

Right now setLocales in SimpleResourceBundleResolver picks a locale from the enumeration and falls back to Global.DEFAULT_LOCALE when none is found. It then stores that in currentLocale and stops there. The base ResourceBundleResolver constructor loads defaultResourceBundle with getBundle(prefix) and no locale argument, so it gets the JVM default locale. setLocalBundlePrefix does the same for the local bundle. currentLocale is therefore set but never used for lookup. I could make getLocalizedString fetch the bundle per call with currentLocale. Reloading once in setLocales is simpler, and ResourceBundle caches the bundles anyway.

So, after assigning currentLocale, I reload defaultResourceBundle for it. I reload localResourceBundle too, but only when localResourceBundlePrefix is non-null, because no local bundle may be set yet. setLocalBundlePrefix must also pass currentLocale, so a prefix set after setLocales follows the chosen locale. The other copy of this resolver pair needs the same edits, and the comments describing the old behaviour need updating.

A test should use a ListResourceBundle pair with a base class and a _de class. It should check that after setLocales(GERMAN) the German text comes back, both from the default bundle and after setLocalBundlePrefix.